The file operation stack and the other file helpers call file utilities whose names (single letters in an outside package) say nothing about what they do, and they raise an equally unclear error type. File deletion, directory creation and listing should go through the project's own readable file utilities and one shared error type whose messages name the file involved.

Right now `FileOperationStack` deletes non-directory files with `z.d`, creates missing directories with `z.g`, lists a source directory with `z.c`, and checks that the target is a directory through `com.a.a.a.b.c.a`. `createDirectory` catches `com.a.a.a.a.i` and wraps it in `TranslatorException`. These names are unclear, and the same kinds of calls, some through other outside helpers such as `StreamUtils` and `FileIO`, are spread across `FileOperation`, the license manager, `FileLogHandler` and `RepositoryFormat`. So I am moving all of them onto one `FileUtils` class in `org.tmatesoft.translator.util`, which throws `CoreException` with the file named in the message. Patching each caller on its own would leave several error types in use.

The behaviour has to stay the same for the stack's undo list. `createDirectory` still calls `mkdirs` only when the file does not exist, and it still registers a `DeleteFileAction`. `mkdirs` does nothing for an existing directory and fails if a plain file has that name. `deleteFile` treats a missing file as no error. The directory check goes through `ResultUnwrapper.check`. Every catch clause in the callers has to switch to `CoreException`. Tests should cover three things: a nested missing directory is created and registered, a `CoreException` reaches callers wrapped in `TranslatorException`, and deleting a missing file does not throw.